The metadata saving path in RestAdapter still uses the old session API for file access and for reading the create mode. It needs to use the session's current accessors so that ForceNew is honoured consistently with how connections resolve their map-creation option.

Right now saveMetadata gets its FileAccess through database.getSession().getFileAccess(). Later, it decides whether to compare with an existing file by checking getSessionOptions().getCreateMode() against "ForceNew". The session now exposes file access through files(), and keeps connection properties under settings. So I want the create-mode check to read the map-creation option the same way connections do, via CloudConnection.getCreateMapOption on settings.getProperties(). That way the decision here cannot drift from what the connection itself uses. Deriving the mode a second way locally would risk disagreeing with it.

The comparison stays case-insensitive. The read-only check and the rest of the flow stay as they are. I should confirm getCreateMapOption handles a missing property, probably by returning null or a default, which equalsIgnoreCase tolerates. A test should check that with the ForceNew property set, an existing file is not compared. Without it, the existing contents are read and compared.